PagePartTypeAdapter does not compile as it stands. Its write and read overrides call JsonWriter and JsonReader methods that throw IOException, but neither method declares that exception, so the checked exception goes unhandled. The adapter needs to build while keeping its current null handling and instance creation.

PagePartTypeAdapter extends Gson's TypeAdapter. Its write override calls jsonWriter.nullValue() when obj is null and otherwise delegates. Its read override peeks for JsonToken.NULL and then calls jsonReader.nextNull(), or else builds a new instance that readFrom fills in. Gson's JsonWriter and JsonReader methods throw the checked IOException, and TypeAdapter's abstract write and read declare it, but these overrides do not. The compiler therefore rejects the unhandled exception.

An override may declare the same checked exception as the method it overrides, so the simplest fix is to add throws IOException to both methods and import java.io.IOException. I could instead wrap the calls in try/catch and rethrow something unchecked. That would hide I/O failures from Gson's callers, which already expect IOException, so I won't do it. The method bodies stay as they are. A test should round-trip a null value and a real object through the adapter, and check that an IOException from the stream still reaches the caller.